Image URLs are built against a fixed CDN host, so tests and local runs cannot serve pictures from the mock server. The device jobs image-preview test only checks that a TouchImageView page exists, not that a real picture loads. We want the image host to be configurable like the other endpoints, so tests can confirm that the preview actually shows the served image.

Right now makeImageUrl joins a hard-coded CDN prefix with getClientId(), "/image/", the uid and "/jpg". The API and SignalR endpoints already come from native getters, and the test base and StartApp point them at the mock server through system properties. The image host is the one endpoint that can't be redirected, so under test the image loader can only fall back to a placeholder. That is why the preview test can only assert that the first child is a TouchImageView. I'll add a native getImageBaseUrl() to match the existing getters, use it in makeImageUrl, and set ampersand.imageBaseUrl to server.baseUrl() in both AppTestBase and StartApp. The native side that reads that property still needs a look.

In the test I'll cast the first page to TouchImageView. Then I'll wait until its drawable is a BitmapDrawable. Coil may wrap the result in a CrossfadeDrawable, so I'll unwrap its end drawable first. That check shows the served picture arrived and not just the placeholder. The server probably also needs a stub that returns image bytes on that path.